Every Robolectric test for the personal screens carries the same boilerplate. Each one declares a static backend server, starts it in a @BeforeClass method, stops it in an @AfterClass method, and then calls the helpers in the personal package to log in an anchor, wait for conditions, read the stored user info and fake picked images. That is the case for the personal tab, the pay record list, the profile editor and the balance store. The copy-pasted lifecycle is noisy, and other areas cannot easily reuse it. The wanted outcome is one shared, signed-in test base that these tests reuse, so each test only states its scenario.

Right now PersonalFragmentTest, like PayRecordActivityTest, PersonDataActivityTest and BalanceStoreActivityTest, holds a static BackendServer. It assigns it from PersonalSession.startBackend() in @BeforeClass and calls server.stop() in @AfterClass. The test bodies lean on PersonalSession.logInAnchor, waitFor, userInfo and, for the profile editor, pickedImage. PersonalSession sits in the com.garrato.videochat.ui.personal package, and its name ties it to that one area, although nothing in it is specific to the personal screens. Signing in against a live backend is probably needed by tests elsewhere in the app too. So the helper belongs in a neutral place, and the per-class lifecycle should be written once.

I plan to move these helpers into a SignedIn class in a shared start package. It gets a nested Backend base class that owns the protected static server field and its start and stop. Each test class then just extends SignedIn.Backend and keeps using the name server. I rename logInAnchor to signInAnchor so it matches the class name. I considered a JUnit rule as a class rule instead of inheritance. It would also work, but every test would still have to declare the field, and the bodies here already use a bare static server. A base class keeps the bodies unchanged apart from the helper's name. These tests extend nothing else, so inheritance costs nothing.

There is an edge case with the static field. If several subclasses share one static server on the base, each class's @BeforeClass has to assign a fresh server and @AfterClass has to stop it, so classes don't leak a running server into one another. JUnit runs the inherited class-level methods once per subclass, which gives that behaviour as long as the base assigns the field rather than checking whether it is null. The assertions stay the same: gold shown against server.gold(id), the nickname against userInfo(), the purchase crediting, and the profile fields saved.

The PersonalSession class itself also has to move or be deleted, and any other tests that import it need the same edit. I need to check whether anything outside these tests still references PersonalSession. The tests themselves pin down the behaviour. If each class still passes in isolation and in a full run, that shows the shared base starts and stops the backend correctly and that signInAnchor leaves the same signed-in state that logInAnchor did.